The local video player screen has two rough edges. If someone drags the seek bar before the player has finished setting up, the screen can close instead of just ignoring the drag. And the file info dialog for a freshly downloaded clip, one the media store has not yet indexed as a video, does not show that clip's details. The player should stay open on an early seek, and the info dialog should show duration and resolution for such files.

The player activity takes a file id and looks up that row to play it and to fill the info dialog, which opens from the button with id image_share. A fresh download is probably registered only in the generic files collection and not yet under the video collection, so a lookup limited to videos finds nothing. I'll have the info lookup fall back to the files content URI, or query it directly, so a row inserted there still gives the duration and the frame size. Separately, the seek bar's change listener probably touches the player before it exists. It should return early while the player is null instead of failing and ending the activity.

I'm pinning both with Robolectric tests in the player's test class. One opens the player for a normal id, drags the seek_bar to half its width through TestMedia.drag, idles, and asserts the activity is not finishing. The other writes a two-second 25 fps clip named V2.MP4 into the download directory, inserts it under MediaStore.Files' external URI, opens the player, taps the info button, and checks that video_duration_text ends with 00:00:02 and resolution_text ends with 64x48. The 64x48 size probably comes from the clips TestMedia.video writes, and that helper still needs a look. Drag and insert come from TestMedia, which may need the drag helper added.